Calls in this code, and in the sibling row-building and fragment code, are cluttered with redundant upcasts. Examples are the casts to Iterable, Comparator, Collection and RecyclerView.Adapter on values that already have those types. They hide the real logic and make review harder. Remove them with no change in behaviour.

In SortedRowsDiffTask.invoke, this.games is cast to Iterable and NameComparator.INSTANCE is cast to Comparator before they go to CollectionsKt.sortedWith. The sortedWith result is cast back to Iterable. The new ArrayList is wrapped in a cast to Collection. Each of these is a widening cast to a type the expression already satisfies, or a cast from a raw return, so none of them changes overload choice or runtime behaviour. Once the Comparator cast is gone the java.util.Comparator import is unused, so it goes too.

I keep the cast to Iterable<IdConnectedSystem> in the for loop. sortedGames is a raw Iterable, and without that cast the loop variable could not be typed as IdConnectedSystem. The same cleanup applies across the sibling files, for example the sortedWith, addAll, listOf and adapter-setter calls, and their imports get trimmed the same way. A test only needs to confirm the output is unchanged: the rows come out in name order, and exactly the row whose game equals selectedId is marked.